Several local variables and callback parameters in the PP dialog activities have placeholder or misleading names. Examples are arg0/arg1 in click listeners and an uploaded image held in a variable called "bytes". This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In this dialog the confirm dialog's OnClickListener takes parameters named arg0 and arg1, where the Android convention is dialog and which. In onActivityResult, the value returned by UIHelper.onReturnImageGet is an ImageLibraryItem, but it is named bytes. That suggests raw data rather than a library item, and it misleads anyone reading the call to UIHelper.uploadImage. I rename these to dialog/which and image. The listener body is empty, so only the signature changes. The image variable is used once, as the first argument to uploadImage.

This is purely a readability pass across related files: PPTwtLogin's token callback and its cast exception, PPDialog's onCreateDialog variable, and PPMemberMergeOk's View listener parameter. Each rename has to be applied to every use within its scope so the code still compiles. Behaviour should not change. No new tests are needed beyond confirming the build succeeds and the existing flows still run.